In the rank list screen, the page-loading method names its size argument `pageNum`, yet the value is passed on as the page size. The name should say what the value is, so readers stop taking it for a page index, in line with the other list screens.

Today getRankList takes a nextPage cursor and an int called pageNum. That int goes straight into NextPageEntity.setPageSize. The request is then built as a Base64-encoded JSON bean in the "encryptJson" form field. Paging here works by cursor: the next page is chosen by nextPage, and the int only sets how many rows come back. So "pageNum" misleads. A reader could think it is a page counter to increment, which is wrong.

I'll rename the parameter to pageSize. I'll keep the method signature's type and position, because callers pass it positionally and nothing else has to change for them. Behaviour stays the same, so a test only needs to check that the encoded bean still carries the same page size and cursor. The same rename probably fits the question list's getQuestionList. I should also check the callers for any local variable that still uses the old naming.